In the company privacy settings, flipping a phone, email or sex privacy switch changes the local flag and the switch right away. Today nothing undoes that if the server refuses or fails to save it, for instance because the identity has already left the company on another device. The screen then shows a setting that was never stored. A refused save should turn the switch back and tell the user why.

Today each switch's click listener in IdentityPrivacyListAdapter flips the switch and writes the new flag into userPrivacyMap. It then calls modifyUserIdentityPrivilege, which sends all three flags to the identity's gateway. The callback only hides the loading dialog and never looks at the BaseResponse, so a refused save leaves the local map and the switch changed. To revert, the callback has to know which flag the click changed. I'll pass the flag key ("phonePrivacyFlag", "emailPrivacyFlag" or "sexPrivacyFlag") along, rather than keeping a full copy of the map from before the request. When the reply is null or not isVaild(), I flip that one key back and call notifyDataSetChanged so the rebound row shows the stored value. I'll also toast the reason through ToastUtil, which probably reads the server's message.

The test belongs in SettingsTest. Sign up, create a company, log in again and open the privacy row. Then leave the enterprise by its identityId directly on the backend, so the app's view is stale. Click the phone switch and wait for the modifyIdentityPrivilege request to finish, using a finished-listener on Volley's queue. Then check three things: the latest toast is "记录不存在", the item's phonePrivacyFlag is "0" again, and a freshly bound row shows the switch closed.